Deleting a bill from the main list refreshes the wrong rows afterwards. The refresh covers one row past the end of the list and, when a section head is removed too, misses the row that moves into the head's old slot. Rows that move up should be rebound with their new positions so that taps on them act on the right bill.

After removing the item at `position`, and also the head at `position - 1` when `hasHead` is set, the code calls `notifyItemRangeChanged(position, items.size() - position + 1)` whenever `position != items.size()`. The count is one too many: with 10 items left and position 3 it asks for 8 rows, but only indices 3 to 9 exist. When the head goes too, every later row moves up by two, so the first moved row sits at `position - 1`, and the range starting at `position` skips it. The `!=` check also lets through cases where `position` is already past the end, which would give a start beyond the list and a count of zero or less.

I'll compute the first moved index as `start`, which is `position - 1` with a head and `position` without one. I'll notify `items.size() - start` rows from there, and only when `start < items.size()`, so nothing is notified when the removed rows were at the tail. Tests should check both branches: the range begins at the first moved index, ends exactly at the last item, and nothing is notified when the tail was removed.